When a tap lands slightly before the last beat the box reported, the beat clock misjudges it. The accuracy score and the on-beat window check treat it as if it were right on the beat, and the time to the next beat can come out longer than a full interval. Such times should be judged by their real distance from the nearest beat.

In `BeatSynchronizer`, the accuracy scoring, the window check and the countdown to the next beat all take `hwTime - lastBeatTime` and reduce it with Java's `%`. A time before `lastBeatTime` gives a negative difference, so the remainder is negative too. In scoring, `Math.min(mod, beatInterval - mod)` then picks the negative value as the deviation. In `isInBeatWindow`, `mod < windowMs` is always true for a negative mod, so 200 ms early passes a 50 ms window. In the countdown, `beatInterval - remainder` goes above `beatInterval`.

I'll replace each `%` with `Math.floorMod`. That keeps the remainder in the range 0 up to `beatInterval`, so the existing nearest-beat logic works as it is. Clamping the negative difference or taking its absolute value would also be possible, but those handle only the distance back to the last beat. `floorMod` keeps the full beat grid. For times after `lastBeatTime` nothing changes. The test should sync a beat at hardware time 50_000, map it with `hardwareToAppTime`, and check two things: 100 ms early scores 60, and 200 ms early falls outside a 50 ms window.